The push-notification test for the "Delivery Challan" message still expects tapping the new-runsheet notification to show the old out-for-delivery list screen. The app now routes that notification to the V2 out-for-delivery list, so the test's expectation is out of date and needs to match the current navigation.

In PushMessagesTest, the test feeds a "Delivery Challan" message into MatrixFirebaseMessagingService via onMessageReceived. It then opens the notification titled with R.string.text_new_runsheet from the dashboard and asserts that the fragment shown is a DocketOutForDeliveryListFragment. The need here is probably that the dashboard's notification handling now opens DocketOutForDeliveryListFragmentV2 instead. The service and dashboard routing code live in other files, so I should still check them to confirm that V2 really is the destination. If it is, the old instanceof check fails, unless V2 happens to extend the old class, and I shouldn't rely on that.

The fix I want is to assert the concrete V2 type and import it in place of the old fragment. Loosening the assertion to accept either class would hide a regression back to the old screen, so I won't do that. The other cases in the test, such as the pickup request list, stay as they are. What the test should pin down is that a runsheet notification opens the V2 list.